On the airport shuttle screen, a pick-up (接机) that is filled in and ready to call keeps 叫车 enabled after the user switches to drop-off (送机), even though the drop-off has no places yet. The call button should stay disabled until the drop-off's own places are set, so nobody can order a ride with missing locations.

The test flow is openShuttle, then pickUpToGuomao, which should leave btn_call enabled, then a click on linear_dropoff. From that I take it that switching modes changes which fields show, since the earlier test checks linear_departure_time and linear_flight_number. It probably does not re-check whether the call button may be enabled. So the enabled state carries over from the pick-up even though the drop-off's places are empty. I still need to read the mode-switch handler in ShuttleActivity to confirm this. Disabling the button on every switch would be wrong, because a drop-off may already have its places set. The sound fix is to run the same readiness check the pick-up uses, against the drop-off's own fields, whenever the mode changes.

The edge case to keep in mind is switching back to pick-up. It should probably become callable again if its fields are still filled, which suggests each mode keeps its own place state. The regression test only needs to pin down the reported case: btn_call is enabled after a ready pick-up, and disabled right after the 送机 click.